The BMI on the body-data screen comes from one exact division, rounded only once at the end. For weight 70 and height 175 that gives 22.85714 before the display rounds it to 22.9. The value should instead follow a step-by-step rule. Divide the weight by the height and round to the requested number of decimals, divide by the height again and round again, then scale to kg/m². The comments describing the calculation should match that rule, so the number the screen shows is computed the way the rule says.

Right now divideScaled multiplies the weight by 10000 and divides by the height squared in a single BigDecimal division. It rounds HALF_UP to scale digits only at that last step. With 70 and 175 at scale 5 it returns 22.85714, and roundTo then turns the double into 22.9. The method's Javadoc and the example comment in the caller both describe this single-rounding behaviour. The need is not a crash. The formula itself has to change to the stepwise form.

I plan to divide b1 by b2 with scale and HALF_UP, then divide by b2 again with the same rounding, then multiply by 10000. Multiplying by an integer keeps the quotient's scale, so I add setScale(scale, HALF_UP) to make the returned string always carry exactly scale decimals. For 70 and 175 the steps go 0.40000, then 0.00229, then 22.90000. The comments in the method, the Javadoc ("每一步" rather than only the result) and the caller's example all need updating to these figures. They should also say plainly that the intermediate rounding carries into the result, since the unrounded value is 22.857. At scale 5 the second quotient keeps only five decimals, so the final value moves in steps of 0.1 kg/m². The display rounds to one decimal anyway.

Edge cases keep their current behaviour. A "0" height makes the first divide throw ArithmeticException, and non-numeric text still throws NumberFormatException from the BigDecimal constructor. The caller's roundTo needs no change. A test should pin down that divideScaled("70", "175", 5) returns "22.90000" and that the screen shows 22.9. A second case should check that the result string always has scale decimals.